The dish screen's event handler is getting hard to follow because the campaign dialog's "join" action is an inline anonymous block buried inside the response handling. I'd like that action to be a small named class that owns opening the campaign page, like the other dish helpers already are. The campaign dialog's body text should be built through the project's checked formatting path rather than a bare format call. The dismiss and delayed-runnable wiring should also be tidied up. Nothing the user sees should change: same dialog text, same campaign page, same keyboard behaviour.

Right now, when the handler runs with kind 0 and gets the response that shows the campaign dialog, it sets the title, fills the body with String.format over the campaign_dialog_content string and activity.dishVM.campaign?.subtitle, and passes the positive button an inline io.reactivex Action. That Action builds a CampaignFlow holding the current dish and campaign and starts CampaignActivity with "campaignId" (from campaign!!.id) and "campaignFlow" extras. Elsewhere, after a rebuild, it posts DishKeyboardRunnable(activity, 1) to the recycler view with a 300 ms delay. The menu dialog's onDismiss wraps a fresh DishEventHandler(activity, 4) in a lambda only to call invoke on it.

I'll move the join body into its own Action implementation in the dish package. It takes the activity plus a kind value of 3, matching how the other helpers here are built, though for now run() has only the one behaviour. The button then gets an instance of that class. Its body stays the same, including the campaign!! dereference, so clicking join with no campaign still throws as it does today. I'm only moving code here, not fixing anything. The body text goes through MiscUtils.formatChecked with a one-element argument array, an expected count of 1, the format string and a "format(...)" label. That matches the existing comment that one argument with count 1 fills the content. I still need to look at how that helper treats a null subtitle, so that it keeps printing whatever String.format printed rather than failing.

The lambda around the dismiss handler is redundant: DishEventHandler already is an (Any?) -> Unit, and function parameters are contravariant, so it can be passed to onDismiss directly. I should check that onDismiss's parameter type accepts it. For the delayed post I'll use the DishRunnable name, which is a typealias of DishKeyboardRunnable, so the step-1 behaviour and the 300 ms delay stay the same. The io.reactivex Action import leaves this file and MiscUtils comes in. I'll also drop the stray blank line between the KDoc and the class.

Tests should check that the campaign dialog body reads exactly as before, both with a subtitle and with none. Clicking join should start CampaignActivity with the same campaign id and a flow holding the current dish and campaign. The post-rebuild runnable should still be posted with a 300 ms delay and step 1. Dismissing the menu should still reach the kind-4 branch and reset the comment input.